The distribution income screen in the personal centre has no test covering its paging. Today we only know that it shows a first page. Nothing checks that pulling up after a full first page fetches the next page and appends it in the right order. If load-more broke, users with many commission entries would silently never see their older income. Add a scenario test that seeds more rows than one page holds. It should confirm that one pull-up brings in the remaining rows and that the oldest entry ends up last.

The screen is DistributionOfIncomeActivitity. It fills a RecyclerView, mFamiliarRv, through a BaseQuickAdapter, and sits inside a SmartRefreshLayout with id refresh_view. The other centre tests in this class drive screens through the fake server's store, so I can seed the "incomes" table directly. My understanding is that the first request returns 20 rows and a pull-up asks for the following page. I still need to confirm the exact page size and what filters the endpoint applies, so I seed with user_id "2002", which is probably the signed-in test user.

I add 23 income maps on top of whatever is already seeded. The test expects 20 rows on the first page and 25 after load-more, so the existing fixture apparently contributes two rows for this user, one of them titled 下载任务. It is the oldest, and the list sorts newest first, so it should land at index 24. My new rows carry a later time, 2026-12-04, which keeps them ahead of it. Checking the last row's tv_task_name tells me the second page was appended in order, not just counted. I trigger the pull-up with autoLoadMore inside waitFor, since it only returns true once the layout accepts it, and that may not happen right after the first page renders.

The store is shared across tests, so I remove the added maps in a finally block. That keeps other tests' counts intact even when an assertion fails. I also need imports for BaseQuickAdapter and SmartRefreshLayout. The test should pin down three things: a first page of exactly 20, a total of 25 after one load-more, and the oldest seeded entry sitting last.